The inventory's item-check and item-removal calls are being renamed to singular forms, but the championship registration strategy still uses the old plural names. It needs to follow the new names so it keeps compiling and keeps checking for and taking the ticket exactly as before.

Right now the registration strategy's validation throws TICKET_NOT_FOUND when `hasItems(1, ItemType.TICKET, 1)` is false, and `chargeEntryFee` calls `removeItems(ItemType.TICKET, 1, 1)`. The inventory now exposes these operations as `hasItem` and `removeItem`, so both call sites have to switch. This is a pure rename. I keep the argument order and values exactly as they are, and the strategy still takes only the ticket without counting a race. I don't add an adapter that keeps the old names alive, because every caller is moving to the same spelling at once.

The other callers change along with this one. `ChampionshipRaceStrategy` gets the same two renames and keeps its `addRace` call. `CraftController` moves to `getItemsByType` and `BlueprintGenericDatabase.getGenericBlueprints`. I still need to search the project for any other leftover uses of the old names. No new logic needs a test, but existing tests should still confirm two things: registration fails with TICKET_NOT_FOUND when there is no ticket, and a successful registration removes the ticket while the championship race count stays the same.